When the recommendation banner carousel has no data, the adapter still reports an effectively infinite item count, so the list tries to render rows for an empty set. Also, recycled banner views can keep showing a stale image when a row has nothing to load. An empty list should show nothing, and rows without an image should show the default banner.

RecommendAdapter's getCount always returns Integer.MAX_VALUE to fake an endless loop. The other methods probably map positions with something like position % size. When size is 0, that mapping has nothing to point to and will likely divide by zero or index into an empty list. Returning 0 when size is 0 and keeping Integer.MAX_VALUE otherwise keeps the looping for real data and makes the empty case inert. This is less invasive than guarding every position lookup. I still need to check that size is refreshed whenever the data changes and that notifyDataSetChanged is called, or the count will go stale.

In getView, Glide only loads into ivBanner inside the branch for a usable image. A recycled convertView therefore keeps an old bitmap, and a pending request could still land on it. In the other branch I'll clear Glide for that view and set ico_defalut_banner explicitly. Tests should check that the count is 0 for empty data and Integer.MAX_VALUE otherwise. They should also check that a recycled row without an image shows the placeholder.